The doc-match screen tags its server post with a bare number and only reacts to replies carrying that same number. Its error dialogs use a different bare number. The same numbers are repeated in the transfer screen, and the login screen has its own. Nothing ties these values together, so a typo or a change in one place silently breaks the link, and the reply is then ignored with the progress indicator left up. Each screen should refer to request codes by a shared, named definition, so every screen agrees. Behaviour must not change.

Right now `DocServerMatch` builds a `RequestObject` with `setRequestCode(82)` and sends it. `getInvItemPostedEvent` only acts when `Event.getRequestCode() == 82`, and the comments already warn that any other code is ignored, with `HideProgress` never called. On a failed response, both error branches call `getErrorMessage(..., 8, context)`. `TransferDataActivity` repeats 82 and 8 in the same way. `LoginActivity` uses 1 and 11. `ServerRequestManager` itself compares against 0 to decide between the typed `TestURL` and the saved server address. None of these numbers has a name, so the only thing keeping sender and listener in step is that someone typed the same digits twice.

I'll point every use at named constants on `ServerRequestManager`, since that class already owns request dispatch and already branches on the code. In this file 82 becomes `POST_DOC_MATCH_SERVER_REQUESTCODE` and 8 becomes `GET_INVENTORIED_ITEMS_REQUESTCODE`, and each constant must keep the exact value it replaces. I could declare a private constant in this activity instead, but that would leave `TransferDataActivity` with its own copy, and the two could drift apart again. It is unclear why the doc-match error path passes the inventoried-items code to `getErrorMessage`. Changing that would alter which message users see, so I keep the value as it is and note it for a separate look. The same goes for the existing comment that mentions 82 by number.

The constants have to be compile-time `static final int` values, because `TransferDataActivity` and `LoginActivity` use them as `switch` case labels. A test should confirm three things: a doc-match post is still sent with the code that `getInvItemPostedEvent` accepts, the progress indicator is hidden for that reply, and `getErrorMessage` receives the same code as before.